In the Albums tab, the album's long-press menu has no test. Its "Refetch" action today only brings back the album's title, year and cover from the catalogue. It does not restore the album's song list, so a song dropped from the album locally stays missing. Refetch should store the album's whole page again, songs included. The menu's "Play next" and "View artist" (choosing among several artists) need tests as well.

Today the album menu's Refetch updates only the album's title, year and cover. The album page, when the album is not yet in the library, already stores the catalogue page through insertAlbumPage. So a menu refetch can leave song_album_map stale while the page path writes everything. I am moving both paths onto one album-page action: kind 0 for the menu's Refetch and kind 1 for the page's first fetch. That keeps one way of storing an album page instead of two that can drift apart. The menu's Play next and Add to queue go through a shared song-queue action. The songs state is fed by a StateSetter collector instead of an inline lambda. The ScreenContent call site then passes onDismiss without a cast.

The test in LibraryTabsTest needs to fix the behaviour a user sees. It renames album a3 to "Old Dance" and deletes s6 from its song map directly in the database. Play next must queue only s5, which shows the menu works from the stored songs. Refetch is reached by scrolling the menu. After it, the title must be "Rain Dance" again and albumSongs must be exactly s5 then s6, so the songs come back in order too. Last, View artist on a two-artist album must offer a choice. Picking "Asha Rao" must open her page, showing "From your library" and not the album.